The circle, liked-items, course-search, real-time and forum-detail screens each build image and video addresses by prepending the same hard-coded server base to relative paths. If the file server moves, every one of those places has to be found and edited by hand, and a missed one shows broken covers. All media loading should take its base from one shared setting.

In MyCircleAdapter the cover is chosen by post type. Case 0 loads getTitlepage(). Case 1 loads getCover(), or only its first entry when the value holds commas. Each branch glues a literal server base onto the relative path. The same literal recurs in the liked-circle and liked-course adapters, the real-time and course-search adapters, and ForumDetailActivity, where it feeds both the thumbnail and the video URL. The cause is plain duplication. I'll point every site at a single constant, ApiConstants.APPIMG, next to the other API settings. I prefer that to a helper that builds URLs, because each call is just a prefix plus a path, and a constant keeps the edit mechanical. The new WorkCircleAdapter uses the same constant from the start.

The comma split and the per-type branching stay as they are; only the prefix source changes. The constant has to end with a slash, or every joined URL breaks. The remaining unshown files probably still carry the literal and need a search. A test should check that each branch (title page, single cover, first of several covers) produces the constant followed by the relative path.